On the multi-select device screen, the rename dialog sometimes opens for the wrong device. If I check one device, then tap another to check it and tap it again to uncheck it, the dialog shows and renames the device I last tapped, not the one that is still checked. Rename should always target the single checked device. Also, after the list refreshes in the operation callback, the "select all" state is left stale and should be cleared.

Right now `device` is set only in the item click handler to whatever row was last tapped, whether that tap checked or unchecked it. `showChangeDialog` then reads `device.getDeviceName()` and renames that object. The old comment already admits the flaw: with exactly one item checked, the last tapped item need not be the checked one. I could track the checked device inside the click handler, but that means handling check/uncheck transitions and the select-all path separately. It is simpler to take the answer from the adapter data when the dialog opens. I scan `mDeviceListAdapter.getData()` for the entry whose `getCheck()` is `Boolean.TRUE` and assign it to `device`. `Boolean.TRUE.equals` handles a null check flag. If more than one item were checked, the loop would take the last. The caller probably only opens the dialog with exactly one checked, but that still needs a look. If none is checked, `device` keeps its tapped value, or stays null.

Separately, in the callback that ends with `notifyDataSetChanged()`, the select-all flag isn't reset. I set `isAllCheck = false` and call `setAllCheckStatus(false)` there. A test should check one device, toggle another on and off, open rename, and assert the still-checked device's name is prefilled and renamed.